Pushed messaging-server events now go to the conversations events handler, which stores and refreshes messages and updates the ongoing call's details. That handler still calls the older helpers, which need the visitor's WMS id, the feedback-card expiry and parsed conversation attributes. Align it with the simpler message mapping and raw conversation attributes, so pushed edits, bot messages and call updates are stored and shown consistently.

Today the handler does three things I need to change. When a chat's visitor matches the active call, it builds the call's additional info from ConversationsHelper.getAttributes. When a message is edited, it saves it with message.toRoomEntity(gson, visitorWmsId). When it sets the chat's last message, it calls toDomainEntity with isFeedbackCardExpired taken from messagesRepository. The transfer handler now feeds ZSIQAVCallHelper.getName with getRawAttributes. I'll do the same for getAdditionalInfo, so both call paths read the conversation attributes in one form. The new bot-message run ends in updateAsLastMessage, so that function's mapping has to be the plain toDomainEntity(application, gson). I'm not keeping a separate path just for the feedback-expiry flag. Where that flag is worked out now probably still needs a look.

For the edit, the room entity no longer takes the visitor WMS id. I'll still keep the visitorWmsId null check around the update, because the comment there says an edit without it is not saved. The message!! assertion stays too. I need to confirm that getAdditionalInfo and getName accept the raw attribute type. A test should pin down four things. An edit is stored only when the WMS id is set. The last message and time are updated after a bot run. Call user data refreshes only when the current call id equals chat.visitorid, and a null id changes nothing.